Many screens spot a failed network request by comparing the response code against the bare literal -1231234, copied into each callback. The number carries no meaning where it appears, and it can drift from the value the networking library actually reports. The check should refer to the library's own named connect-failure code, so it reads clearly and stays in sync.

Right now callbackByExchange in ZakatFragment checks response.iCode == -1231234. On a match it treats the request as a transport failure and shows a toast. The toast text depends on whether NetWorkUtils.isNetworkConnected reports a connection. The same literal is repeated in LoginActivity, MainActivity, SettingActivity, SearchActivity and other screens. The value probably comes from the com.welmedor.utility networking layer. I plan to import NetUtil and compare against NetUtil.CONNECT_FAILED. I prefer that over a new app-level constant, because the check should track whatever value that layer actually reports rather than a second copy of it.

Before I swap anything I need to confirm that NetUtil.CONNECT_FAILED really equals -1231234, or at least that it is the code the exchange layer sets on a connect failure. If it differs, every one of these branches changes behaviour silently. Each call site needs only the import and the new comparison. The toast logic stays as it is, and so does MainActivity's empty branch. A useful test would fake a response carrying that code and check that the "网络连接异常" branch runs when the device reports a connection.